In the text editing panel of the edit screen, moving the opacity slider does nothing to the text being styled. Users expect dragging it to fade the text: fully transparent at the slider's lowest position and fully opaque at its highest. That lets them blend captions into the photo.

In the edit activity, the text controls get their listeners wired up one after another, ending with randomButton's click handler. opacitySeekBar has no listener at all, so its progress never reaches displayedText. The fix is to give it a SeekBar.OnSeekBarChangeListener whose onProgressChanged sets displayedText's alpha from the bar's position. The start-tracking and stop-tracking callbacks can stay empty. I map progress by dividing it by seekBar.getMax() and not by a hard-coded constant. That way the mapping still holds if the layout changes the max, and 0 gives alpha 0 while max gives alpha 1. The cast to float matters, because integer division would snap alpha to 0 or 1.

Using setAlpha on the view is simpler than rebuilding the text colour's alpha channel. It also leaves the chosen colour untouched when the user picks a new one later. One edge case remains: if the text is later drawn into the saved image, view alpha may not carry over. The export path probably needs a check. A test should move the bar to 0, to its midpoint and to max, and assert that displayedText's alpha is 0, about 0.5 and 1.